When the app is opened from a deep link that asks for the guide chat (the arespunc link with guideType=true), the launcher currently only passes a GUIDE_CHAT_DETAIL flag on to the main screen. The user never gets to the chat itself. The link should carry the user straight into the chat of their tutoring group (type INSTRUCTOR_STU), so that a link meant to open that conversation actually opens it.

Today the launcher test checks one thing: that following the guideType=true deep link produces a MainActivity intent with GUIDE_CHAT_DETAIL set to true. That is all the behaviour amounts to. A boolean reaches the main screen, and nothing establishes that a chat opens, or which one. I want the test to follow the flow one step past the main activity and confirm that the next intent starts ChatDetailActivity with the right session. A flag-only assertion can pass while the user is left on the main screen, so I'm replacing it rather than adding a check beside it.

For a real target I first need a group to exist. After signing in, I create one through the backend: POST to /api/v1/users/1001/groups with type INSTRUCTOR_STU and no members, reusing the http helper from NotePermissionActivityTest. The group id comes back in the JSON response, which I read with Gson. The test then pins that the second followed intent names ChatDetailActivity and carries that id as its "sessionId" extra. MainActivity probably needs to look up the user's instructor-student group when it sees the guide flag and start the chat for it. That code still needs a look. So does what happens when no such group exists, a case this test does not cover.